When the deposit screen is paused and then resumed with animations turned on, the hint should straight away nudge the next step, the take‑photos button, and leave it back at rest. Today a resumed screen may not restart the nudge, so the guidance is lost.

The fragment probably starts the hint that nudges the next step only once, when the screen is first shown with showAnimations set. A pause and resume, for example when the host moves the screen to STARTED and back to RESUMED, then skips it. A button that was left off its place would then stay shifted. I still need to check exactly where the fragment starts the hint. My plan is to start it from onResume, without a delay, and only when animations are enabled. It must end with the button's translation reset to zero. I should also stop or cancel any running nudge on pause, so that two do not overlap.

The test registers an account, enables showAnimations and shows the fragment. It offsets takePhotosButton by 7 in Y. It then uses setMaxLifecycle to drop the fragment to STARTED and bring it back to RESUMED. Finally it waits until the translation returns to 0, which pins down that resuming alone triggers the nudge and that the nudge ends at rest.